When a user taps the settings button in the notification hint dialog on Android 8.0 or later, the app notification settings screen should open for this app. Today the package passed to that screen comes from a build-config provider's secret key, which is not the package name and is null when the provider can't be resolved. Users may land on the wrong screen or none at all.

onSettingsClick dismisses the dialog first, then looks up IBuildConfigProvider through ARouter at "/services/buildConfig". On API O and up it builds an ACTION_APP_NOTIFICATION_SETTINGS intent and puts buildConfigProvider?.secretKey into EXTRA_APP_PACKAGE. That extra has to be the app's package name. A secret key isn't one, and the comment even admits it can be null, so the settings app gets a wrong or missing package. The fix is to pass requireContext().packageName. Once I do, the ARouter lookup has no other use in this method, so I'll drop it rather than leave an unused navigation call. I'm keeping the dismiss-first order and the existing try around startActivity. The branch below API O stays unchanged.

Elsewhere in the file, JsonUtils.fromJson returns a nullable value and styleValue.image is read right after. I'll assert non-null there so it compiles against the nullable signature, which probably changed. A test should check that the intent's EXTRA_APP_PACKAGE equals the context's package name on API O and up.